The table history presenter is supposed to hold each history update back when the latest round already has a result, and show it immediately when the result is still pending. In practice the delay does not follow each update. Updates should be delayed, or not, according to their own content, so the history display stays in step with the game.

Right now the chain sets `delayValue` in `doOnNext`, choosing 0 when `history.last().result` is null and `delay` otherwise. It then applies `.delay(delayValue, TimeUnit.MILLISECONDS)`. The trouble is that `delay` reads its argument once, when the chain is assembled. Whatever `delayValue` holds at subscribe time is fixed for every later emission, and what `doOnNext` writes afterwards is ignored. So the per-update choice never takes effect.

I want the delay to be decided per emission. Using `switchMap` with `Observable.timer(delayValue, ...)` and mapping back to the history reads `delayValue` inside the lambda, after `doOnNext` has set it for that item. `concatMap` would also honour the value, but it would queue stale histories behind a long timer. `switchMap` drops a pending delayed snapshot when a newer one arrives, and I think that is better for a display of the latest state. The catch is that `switchMap` can skip intermediate histories, and I accept that here. `Observable` needs importing.

A test with a test scheduler should check these cases:
- a pending-result history arrives with no delay;
- a completed one arrives after `delay`;
- a quick follow-up cancels the earlier one that is still waiting.